BitmapLoader opens an input stream from its source every time it decodes a bitmap or reads its bounds, and it never closes that stream. The underlying files or connections therefore leak on every load, and in a long-running app they can run out. Each stream should be closed once decoding finishes, whether it succeeds or fails.

Right now both paths hand s.openStream() or src.openStream() straight to BitmapFactory.decodeStream and then drop the reference. That is the full decode, which catches OutOfMemoryError and IOException, and the inJustDecodeBounds pass. decodeStream does not close its input, so every call leaves a file handle or connection open until GC gets to it, if it ever does. I'll hold the stream in a local and close it in a finally, so it is released on normal return, when decodeStream throws, and when an OutOfMemoryError propagates to the existing catch.

A try-with-resources would be tidier, but these Android targets may not support it. Also, a failure from close() must not replace the decoded result or the placeholderBitmap fallback. So I'll add a small null-tolerant helper that swallows the IOException from close and use it in both places. If openStream itself throws, there is nothing to close, and behaviour stays as it is today. A test should use a stream that records close() and check it is closed after a successful decode, after a bounds-only decode, and after decodeStream throws.